In the logistics trace list, a trace entry with no time keeps whatever date and time text its recycled row showed before, so it shows another entry's timestamp. Rows without a time should show empty date fields so the trace history is not misleading.

The adapter's convert method only writes to tv_info_data and tv_date_time when item.time is non-null. For tag 1 it uses getMonthDay and getSeconds, and for other tags it uses the Tag variants. Since BaseQuickAdapter recycles row views, a null time leaves the previous holder's text in place. The comment above the block even documents this as "leaves both date views untouched", which is the root of the stale display.

The fix is an else branch that sets both views to an empty string. I'm choosing to clear the text instead of hiding the views. Hiding them would need a matching setVisibility(VISIBLE) in the non-null path, and it could also shift the row layout. I also need to update the comment so it says a null time clears both views. A test should bind a row with a time, then rebind the same holder with a null time, and check that both fields are empty.